The merchant detail screen can get stuck in several ways. After a completed drag gesture when no tab is open, the screen stays locked and cannot scroll. When the receipt request fails, or returns a non-success result, the loading dialog stays up behind or instead of the error. The screen crashes if the user's anywhere-credits string has a "$" prefix. After the open-tab request finishes, a pending-update state can be left set. All of these should end with the UI usable again and the progress dialog gone, because users currently have to leave the screen to recover.

The drag-completion handler resets only the UI on this path, and it does so only through closeTab(merchant), which runs when isTabOpen() is true. When no tab is open, nothing unlocks the screen. The UI stays locked and mRootLayout keeps scrolling disabled. The fix belongs in that branch: when no tab is open, call unlockUI(true) and mRootLayout.setScrollingEnabled(true) directly. I am not routing this through closeTab, because closing a tab that isn't open is the wrong action. The two calls I need already appear together in the open-tab success handler, so they are the established way to restore the screen here.

In the receipt flow, a loading dialog is probably shown before the request, and only the success path that sets shouldOpenReceipt and starts downloadTransactions leads onward. The onError handler prints the stack trace and shows an error dialog, but it never dismisses the progress dialog. The same is true when the outer status check fails and when the inner condition in the success branch is false. In each of those exits I will call ViewUtils.closeAllMessagesDialog() before any error dialog appears, so the new dialog is not closed along with the old one. I am leaving the path that goes on to downloadTransactions alone, because the dialog is probably closed later in that flow. I still need to confirm this.

The credits calculation strips commas from getPrideviaAnywhereCredits() and then calls Double.parseDouble. A formatted value like "$12.50" throws a NumberFormatException, and that crashes the screen. Stripping "$" as well covers the formatted case and leaves plain numbers unchanged. I will update the comment above it to match. I am not touching the threshold mismatch (>= 0.5 here, > 0.5 in the open-tab check) in this change, and the comment keeps noting it. Other symbols, such as a minus sign written in an odd place or other currency characters, would still fail. A more defensive parse could come later.

The open-tab callbacks set waitForUpdate = true in one branch and return early, and nothing clears the flag when the request ends another way. If it stays true, later updates are probably handled as though a wait were still pending. So I will clear waitForUpdate on the error path, on SUCCESS, and on the non-success path that shows the toast. In each case this happens before unlockUI, directly before it except on SUCCESS, where the bubble text is set in between. The branch that deliberately sets it to true keeps doing so.

Tests should check several things. The credits parse should accept "$1,234.50" and "1,234.50" and give the same value. A drag that completes with no tab open should leave scrolling enabled and the UI unlocked. The progress dialog should be dismissed on receipt onError, on a non-success status, and on the inner false branch, and the error dialog should still appear afterwards. Finally, waitForUpdate should be false after each open-tab outcome except the one that intentionally defers.